The callback interface that the bag device service uses to talk to the tag screens still has names from a generic list UI: refresh, selectPosition, showProgress, showError, scrollTo, showDialog, setLoading, setRefreshing and so on. None of them says what the device did. Errors arrive through a method called "progress", and firmware progress arrives through one called "error". Anyone implementing a screen has to read the service to learn what each call means, and mistakes are easy. The callbacks should be named after the device events they report, with matching parameter names and docs, and with no change in behaviour.

The device event listener forwards every tag response to the service's callback object. The method names it calls have nothing to do with the events. When the device powers off, it calls refresh(). A battery read calls selectPosition with the raw byte. Every error code, whether an ErrorCode code or a library ResultCode value, goes to showProgress. Firmware upgrade progress goes to showError, and power-off image progress goes to scrollTo. The setUbi answer goes to onTagSelected and the flight tag result to onTagFound. The hardware and firmware versions go to showDialog, and the activation code and serial number go to showMessage. A successful demo switch calls setLoading(true), a sent power-off image calls setRefreshing(true), and a finished upgrade calls showStatus(true, latestFirmwareVersion).

The cause is that the interface was written as a generic list-screen contract and then reused for device events. Its own doc has to explain away the names: showStatus "takes the message text despite its parameter name" and showError "takes a string resource id". Neither explanation matches how the listener uses them. showStatus receives a firmware version, and showError receives a progress position. The misleading docs are a symptom of the same naming problem.

I will do a plain rename across the interface, this listener and every implementer. Each method gets a name for what happened: onDevicePoweredOff, onBatteryLevel, onError, onFirmwareUpgradeProgress, onPowerOffImageProgress, onBagDeviceRegistered, onEBagTagSent, onHardwareFirmwareVersions, onActivationCodeAndSerialNumber, onDemoModeSwitched, onBagDeviceCustomized and onFirmwareUpgraded. setVisible and setItems become onBagDevicePaired and onBagDevicesInRange. I also considered splitting the interface into several smaller listeners, or routing events through one method with an event type. Both would change call shapes and every fragment's structure. A rename keeps arguments, call order and dispatch exactly as they are, so the risk is limited to missing a reference, and the compiler catches that.

Behaviour must stay identical, including the quirks. On a failed version read with pendingAction 4, the call still passes the text "Firmware version request request" (or "Hardware version request request") and "0" as the two version arguments. I leave that alone. onError still mixes ErrorCode codes with raw ResultCode values, so I will say that in its doc instead of pretending the values form one set. The demo mode and power-off image callbacks only ever receive true here, and BagConnectingFragment ignores the demo argument anyway. On a setUbi failure, the registered callback still fires before onError(ERR_SET_UBI).

Several comments in this file name the old methods: the battery doc, the setUbi doc and the power-off image doc. They need rewording so they stay accurate. Beyond this file, BagConnectingFragment and ConnectBagFragment implement the interface and must rename their overrides and parameters. ConnectBagFragment's scanAttempts comment mentions setItems. Other implementers probably exist. The places that call setVisible and setItems are probably in the service or pairing code and still need a look.

A test should use a recording fake of the callbacks and drive the listener directly. It should check each of the following. onBatteryRead passes the raw byte unchanged. A battery byte at or below minBatteryLevel on the update path yields onError with the low-battery code. A failed setUbi records the registered call and then onError(ERR_SET_UBI). A failed power-off image with ERR_CANCEL_BY_PEER maps to the app's code, while other failures pass the library value through. A successful upgrade reports latestFirmwareVersion.